The product bundles CSV file (header BUNDLE_TYPE through PART_NUMBERS) should be rejected as a whole when any row falls outside the expected format, with error code CODIF1505E. Nothing currently pins this down, so a rule could loosen and bad rows would be imported quietly. That matters because bundle ratios and part numbers feed licence calculations. A well-formed file, including lowercase part numbers and a trailing blank line, must still parse. Each kind of malformed row must fail, and the test should say which row it was.

Parsing the bundles file goes through CsvParserAdapter with a ProductBundleCsvMapper. It either returns the mapped rows or throws IBMSlmException. I expect the mapper to validate each field and to report CODIF1505E when a row breaks the format. I still need to confirm the exact rules in the mapper. I am not changing production code, so the tests must describe what the mapper already enforces. The test belongs in InventoryBuilderJobsTest, next to the other bundle tests, and can reuse the temporary `dir` already there.

The test starts with one good baseline row. That row is a cloudpak bundle with hyphenated GUIDs, VIRTUAL_PROCESSOR_CORE for both metrics, and ratio 1 to 2. It carries two part numbers, "d0ab1ll; E0XY2LL", which covers lowercase input and the separator followed by a space. The file ends with a blank line. Parsing this file must return exactly one row, which shows the blank line is skipped rather than counted or rejected.

Each wrong row is then made from the baseline with one targeted edit, so any failure points to a single rule. The five edits are:
- an unknown bundle type, "SUITE" in place of "cloudpak";
- a zero left ratio;
- a bundle GUID missing a hyphen;
- a part number one character short, "D0AB1L";
- an extra trailing column.

For each case I check the error code, not just that an exception is thrown, so an unrelated failure such as a file read error cannot pass. I also pass the row as the assertThrows message, so a failure names the row that was wrongly accepted. The mapper is created fresh for each parse in case it keeps state between calls. The imports needed are assertThrows, IBMSlmException, CsvParserAdapter and ProductBundleCsvMapper.